When an app icon is dragged and released on an empty home-screen cell, the launcher does not treat it as dropping while it animates into place. A long press can begin during that fly-in. The drop state should hold for the whole flight and clear once it lands.

In DragLayer, the drop animation plays dropViewScaleAnim together with dropViewPositionAnim, then dropViewScaleAnim2. When isAnimated is set, the animatorSet is started before the AnimatorListenerAdapter is attached. AnimatorSet delivers its start callback synchronously inside start(). The listener therefore misses the start notification, and onAddDropEndAnimationStart(onStartRunnable), which probably runs from that callback, never fires for an animated drop. The end callback still arrives later, so only the start side is lost. The likely result is that isAnimateViewToDrop stays false during the fly-in and a long press can begin.

The smallest fix is to attach the listener first and start the set afterwards. I keep the isAnimated guard and the mDragEndAnimator assignment as they are. A test should pick up an icon, move it over an empty cell and lift the finger. It should sample isAnimateViewToDrop on every frame and assert that it was true at some point during the flight and is false afterwards.